The ViewBinding classes for our fragments, ResetPasswdFragment_ViewBinding among them, annotate their constructors and unbind() with android.support.annotation.t0 and android.support.annotation.i. Those names are unclear and probably don't resolve against the support annotations library. I want these files annotated with the real, readable support annotations so they compile and so lint and readers understand the threading and override contracts.

Right now ResetPasswdFragment_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts @t0 on the constructor that takes the target and source View, and @i on the overridden unbind(). Judging by where they sit, t0 marks the constructor as main-thread-only and i marks unbind() as a method subclasses must call through to. That matches UiThread and CallSuper in android.support.annotation, so I'm mapping them that way.

The fix is to replace both imports and both usages with the real annotation names and leave the binding logic alone. The target field assignment and the null check in unbind() stay as they are. The same two-name swap is needed in every other *_ViewBinding class: FindPasswd, Test, ModifyCommentContet, VarietyGrid, ContactUsViewPage, SupplyDemandViewPage, IssueQuestion, BindPhone and ModifyPassword. I should grep afterwards for any leftover use of the unclear names. There's no behaviour to test beyond the project compiling with the support annotations on the classpath.